When a player unlocks their statistics with 500 stars, the confirmation should appear as a popup titled "Statistics" that says "You unlocked your statistics for 500 stars." The test should check for that popup and message rather than relying on the message's position among the screen's texts.

Right now the test taps rl_buy_with_stars and expects the confirmation to be exactly the second-to-last entry of Phone.texts(stats). That ties it to an index in the text list, which breaks as soon as the message moves or other texts are added. It also never checks that the confirmation comes as a popup at all. I want the test to first assert that a popup titled "Statistics" appeared, probably through Taps.popup() returning the latest dialog's title. Then it should only require that the unlock message is somewhere among the texts. I still need to check whether Phone.texts picks up the dialog's contents.

The rest of the flow stays as it is. The in-screen dialog_rootrelative still has to be GONE afterwards. The ranking tv_statistics_ranking has to read "1500", and the server account stc1 has to be left with 100 stars. The test should pin down the popup title, the exact message text, and those unchanged side effects.